The shipping-address screen's maximum phone-number length is a stored property on the view interpreter. It should instead be provided by a function, so the limit can be computed or overridden later. Phone validation and the input cap must keep behaving as they do today.

Today `AddShippingViewInterpreter` holds `maxLengthPhoneNumber = 12` as a `val`. Two places read it. The interpreter passes it to `InputFilter.LengthFilter` on the telephone field. In the fragment, the phone-validation method accepts the number only when the text is non-empty and its length equals `viewInterPreter?.maxLengthPhoneNumber`. I am turning the limit into a function that returns the same 12. That means every reader of the property has to switch to calling it, or the build breaks. The filter setup and both branches of the fragment's check need updating. Other callers elsewhere in the project still need a look.

Behaviour should not change. The safe-call still yields null when `viewInterPreter` is null, so the equality fails and the number is rejected. The check stays an exact length match, dashes included, not an upper bound. The filter is still applied after the prefill, as its comment notes. A test should pin down three cases: a 12-character number passes, 11 or 13 characters fail, and a null interpreter fails.